When the picture/file upload in PictureUtils fails before the request is sent, for example when the file is null and the multipart body has no parts, the exception is swallowed and the caller's callback never fires. Callers are left waiting with no signal. The failure should reach the callback.

Today the upload method builds a MultipartBody under the form key "headImage" and only adds a part when file is not null. With a null file the builder has no parts, and OkHttp's build throws. The outer catch only calls e.printStackTrace(), so the callback gets nothing. The comment above the null check says so openly. Any UI that waits on the callback, probably a progress indicator or a state flag, stays stuck.

The smallest fix is to invoke the callback from that outer catch. The code only clearly offers callback.onStart() for this, so I call it there before printing the stack trace. I also update the comment to say that the failure is now reported through onStart() rather than swallowed. Whether callers read onStart() as a usable signal for this case still needs a look.

The catch covers every exception in the setup, not just the null file, so a request-building error also reaches the callback. A test should call the method with a null file and assert the callback fires exactly once.